The generated view-binding classes, including the custom-UI video fragment binding, look up their child views through a local ViewFinder helper. Across bindings that helper is imported from several different packages, and a few classes also implement a local ViewBinding interface instead of AndroidX's. This makes the bindings inconsistent, harder to maintain and tied to project-only utilities. Every binding should resolve its children through the standard AndroidX view-binding support, with unchanged behaviour. A missing required view must still be reported, and a view of the wrong type must still fail with a cast error.

In the video fragment binding, `bind` walks a fixed list of ids inside the `missingId` block: `qd_`, `nd0`, `by7` and so on through `a4a`. For each one it calls `ViewFinder.findChildView(id, rootView)`, casts the result to `ZYGridLayout`, and breaks out of the block on null so the missing-view path can report which id was absent. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup comes from the local `viewutils.ViewFinder`. Other bindings import a `ViewFinder` from `viewutil` or `b8`, and one of them even calls it under a different method name, `findChildViewById`. That spread of near-duplicate helpers is what I want gone.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It returns the matching descendant or null, which is what each step here needs. So I am swapping the import and the call and leaving the control flow alone. The null checks, the `break missingId` jumps, the order of ids and the explicit `ZYGridLayout` casts all stay. The comment noting that a type mismatch throws `ClassCastException` rather than producing the missing-view message stays true, because the cast is still outside the helper. I probably should confirm that the local `findChildView` had the same contract, returning null rather than throwing when nothing matches. If it differed, this step would quietly change which error a caller sees.

The one mechanical trap is argument order. The local helper takes `(id, rootView)`, and the AndroidX method takes `(rootView, id)`. The parameter types are `int` and `View`, so a swapped call will not compile. That protects me against half-done edits, but I still want every call site rewritten consistently rather than patched one by one. I considered keeping `ViewFinder` and just unifying its package, or making it a thin wrapper over AndroidX. Either way the project keeps carrying its own utility for something the library already provides, so I would rather call the library directly.

The change is not local to this file. The settings, VIP settings, main activity and drink-card bindings get the same treatment. The last two also switch their `ViewBinding` interface import from the `viewbinding` and `z0` packages to `androidx.viewbinding.ViewBinding`. More bindings beyond these need the same edit. Once none reference them, the local `ViewFinder` classes and the stray `ViewBinding` interfaces may be removable. Whether anything else still uses them needs a look before deleting. I also need to check that the AndroidX view-binding dependency in use is recent enough to include `ViewBindings`.

For edge cases, the lookup in AndroidX only searches children of a `ViewGroup` root. Here that is fine, but it is worth keeping in mind if any binding's root turns out not to be a group. Ids that appear more than once in a layout resolve to whichever match the helper finds first. That was probably already true before and is not something this change should alter.

A test should inflate the video layout and bind it, asserting every `ZYGridLayout` field is non-null. It should bind a layout missing one id and check that the reported id is the first missing one in declaration order. It should also bind a layout where an id maps to a different view type and expect `ClassCastException`. The same three checks applied to the main activity and drink-card bindings would also confirm that the interface swap did not break callers expecting `androidx.viewbinding.ViewBinding`.